The progress spinner is placed by scaling game coordinates to screen pixels using GameManager fields named `pendingCode` and `scale`. Those names do not say that they hold the game's logical width and height. Elsewhere the same values appear as `dialogIndex` and `scaleFactor`. The code should name the logical screen size plainly everywhere it is used, so the scaling and centring math can be read and checked.

The spinner code computes `leftMargin` as i times `Utility.getScreenWidth()` divided by `GameManager.pendingCode`, minus half the bar's width. `topMargin` uses `getScreenHeight()` and `GameManager.scale` the same way. This maps a game-space point onto device pixels, so the divisors must be the game's logical width and height. A reader would take `pendingCode` for a status value and `scale` for a multiplier. I'm switching to `GameManager.screenWidth` and `GameManager.screenHeight`, which the splash, loading, shader-test and enemy-bounds code also use for centring and culling. I'm not adding a local alias here, because that would leave the misleading fields in place for every other caller.

The formula stays otherwise the same. It multiplies before dividing, so integer precision holds. The bar's width is probably still 0 before its first layout. The remaining uses of the old names across the project still need a sweep so that none is missed. A test should check that a point at the logical centre gives margins equal to the device centre minus half the bar size. It should also check that the two axes each use their own dimension.